Long-pressing a link in the browser offers too little. On a web page the long press gives no way to open the link in a new tab, in a background tab or incognito, or to share or copy it. The history and bookmark pages' long-press menus only have their own actions (delete, edit, rename). Every link menu should offer these five actions first, in the same order. Incognito tabs must leave no history. The toolbar's bookmark button should bookmark the shown page, and a second tap should remove that bookmark.

Today `longPressLinkThenPick(activity, url, index)` simulates a long press on a link and picks the menu entry at `index`. On the history page, entry 0 deletes the entry. On the bookmarks page, entry 0 edits the bookmark and entry 1 renames it. Those indexes are baked into the tests. No test covers a long press on an ordinary page, and none covers the bookmark button.

The menu helper `c2.a.a.h0.q` builds each of the three long-press menus from its own list of the same five entries: new tab, background tab, incognito tab, share, copy link. The history and bookmark menus append their own entries after these five. I put the shared entries first so a user finds them in the same place on every menu. That shifts every existing own entry by five. History delete moves from 0 to 5, bookmark edit from 0 to 5, and rename from 1 to 6. I could append the shared entries at the end and keep the old indexes, but then the common actions would sit at different positions depending on where the link was pressed. That is worse for users, so I update the indexes in the existing tests instead.

The new test walks through the link menu on a loaded page and checks each action:
- Entry 0 opens a second tab, makes it current and loads the link in it.
- Entry 1 loads the link in a third tab but leaves the second tab current. That is the point of a background tab.
- Entry 2 opens an incognito tab that becomes current and loads the link. The history must record no entry for it, while the earlier new-tab link still appears. That pins the rule that incognito tabs keep no history without hiding normal visits.
- Entry 3 starts an activity whose `EXTRA_INTENT` carries the link as `EXTRA_TEXT`. That shape suggests a chooser wrapping a send intent.
- Entry 4 puts the link on the clipboard.

The bookmark button gets its own check. `BookmarksView` reads the current tab, not a single fixed WebView. So after the incognito tab is opened, the first tap bookmarks that tab's address. A second tap finds the address already bookmarked and deletes it, so the list ends empty. The view uses the page title when there is one and otherwise the URL. It does nothing when the page has no URL. The test exercises only the toggle.

The existing tests also gain a check that the shared entries work from the special pages. On the history page, entry 4 copies the entry's address to the clipboard. On the bookmarks page, entry 0 loads the bookmark in the current tab, which is now a newly opened one.

For the rest of the work, `BrowserActivity` needs to implement the controller interface the menus call back into. It needs a set of incognito tabs that the history recording consults, and it has to expose `getCurrentTab()` and `getTabs()` for the tests. The history and bookmark pages probably need to route their long presses through `showHistory` and `showBookmark` with their own entries passed in. I still need to check where the plain-page link long press is wired, so that it reaches `showLink`.